The listener classes behind the operation-mode and system-info requests carry unclear names: "2"-suffixed class names and fields like newVariable, str and activity2. Give them plain, descriptive names so the callback chain is readable and maintainable, with behaviour unchanged.

Right now requestOperationMode hands api.getPeriphData an OperationModeListener2, and the system-info read hands api.readVersion an SystemInfoListener2 with the manager, the shared result map and the caller's listener. Their fields have names that say nothing: newVariable, str, activity2. The "2" suffix on the classes is also unclear. The logic is fine. The names are the problem. SystemVersionListener, which finishes the version read with block 0x02, reaches into its parent through those same cryptic fields. I'd rather rename in place than add wrappers or aliases, since nothing should need the old names.

So PowerBusManager's two call sites switch to OperationModeListener and SystemInfoListener. SystemInfoListener gets manager, systemInfo and listener fields, and SystemVersionListener's parent type and field accesses follow. Other references to the old class names probably exist and need a search. A test should pin down that the operation mode still reports 0, 1 or 2 and rejects other values. It should also check that system info calls back only once, after both version blocks merge, and that a failure in either step reaches onError with the error code's name.